The pack-creation screen does not build against the real AndroidX, Kotlin and Play Services ads libraries. It imports look-alike types from an `unnamed` package instead of the real ones, and it reaches into private fields of the tab mediator, ViewPager2, the back-press dispatcher and the alert dialog builder. Its step pager also never says which fragment goes on each page. The screen should compile against the real libraries using only their public APIs and behave as intended: four steps in order (info, previews, files, authors), tabs in sync with the pager, working back handling, and error and progress dialogs.

Right now the activity mixes real framework imports with types from an `unnamed` package whose purpose is unclear: `Continuation`, `Unit`, `Lazy`, `SuspendLambda`, `Flow`, `AdView`, `ActivityResultLauncher`, `LifecycleCoroutineScope`, `ViewModelLazy` and others. All of these have real homes in kotlin, kotlinx.coroutines, androidx and com.google.android.gms.ads. The neighbouring coroutine classes such as `SavingIndicatorSync` and `LoadingIndicatorSync`, and `ErrorMessageHandler`, are moving to the same real imports, so this file has to match or the types will not line up across class boundaries. I'll keep the `unnamed` helpers that have no library equivalent, such as `Intrinsics`, `Function2` and `MaterialDialogBuilder`.

The bigger problem is that the code does by hand what several library methods already do, by writing to their internals. It sets `mediator.attached` and `mediator.adapter`, adds to `stepsPager.mExternalPageChangeCallbacks.mCallbacks` and `stepsTabs.selectedListeners`, registers a `PagerAdapterObserver` on the adapter's `mObservable`, and calls `populateTabsFromPagerAdapter`. None of that is public, so it cannot compile against the published artifacts. `TabLayoutMediator.attach()` does the same sequence, including the two `IllegalStateException` checks for double attach and a missing adapter. So I'll call it and keep the comments that explain what it wires up. The adapter still has to be set on `stepsPager` before `attach()`, or it throws. The `setScrollPosition` call after it stays as it is.

The same pattern shows up elsewhere. Back handling pushes into `mOnBackPressedCallbacks` and builds an `OnBackPressedCancellable` by hand. `dispatcher.addCallback(callback)` does both, so the callback can still remove itself later. The dialogs write to `AlertController.AlertParams` through `builder.P`. The public setters `setMessage`, `setView(int layoutResId)` and `setCancelable(false)` give the same result, and `show()` returns `AlertDialog`, which replaces `CompatDialog`. The progress view is still looked up after `show()`, because the content only exists once the dialog is created. `SupportActionBar` becomes `ActionBar`.

Inside the suspend-lambda classes, `invoke` casts the result of `create` to `SuspendLambda` and calls `invokeSuspend`. In the real Kotlin runtime that method is protected, so the call is not allowed through a `SuspendLambda` reference from this package. I'll cast to the concrete nested class instead (`AdBannerSync`, `ExportDoneNotifier`), which this file can access. The cast goes through `Continuation` first, because `create` is declared to return a continuation. The helper classes in other files use the same form.

The pager adapter overrides `getItemCount` to return 4 but never implements `createFragment`, which `FragmentStateAdapter` requires. I'll map position 0 to `Step1Fragment`, 1 to `Step2Fragment`, 2 to `Step3Fragment`, and let the default case return `AuthorsFragment`. The default covers position 3 and never throws for an unexpected index. Because the adapter creates a new instance on each call, the pager can recreate fragments after state restore without trouble. Other files in the project probably need the same cleanup; the step fragments are already getting it.

A test should check that the pager has four pages and that each position gives the expected fragment type. It should check that tapping a tab moves the pager and swiping moves the tab indicator. It should confirm that the back callback is registered and can be removed. It should check that an error shows a dialog titled with the error string and the given message. Last, it should confirm the progress dialog shows the indeterminate layout and cannot be cancelled by the user.